The constructors of `RawVoice` use parameter names with a trailing "2" (`engineName2`, `base2`, `localeTag2`, and so on). These names say nothing useful and differ from the fields they fill. The parameters should carry the same names as the fields. That makes the constructors easier to read and review, and it lines them up with the null-check label "base". Behaviour must not change.

`RawVoice` has two constructors. The four-argument one takes engine name, locale tag, base and language, and sets quality to 0 and both flags to false. The seven-argument one takes base before locale tag, then language, quality, requiresNetwork and hasFeatures. Both call `Intrinsics.checkNotNullParameter` on the base argument with the label "base", and both assign every field explicitly through `this.`. The "2" suffix on each parameter is unclear in purpose and only adds noise. Dropping it makes each parameter match its field. The null-check label then names the parameter it checks. Because every assignment already uses `this.`, the new names shadow the fields without changing which value goes where. I'm doing the same cleanup in the sibling speech classes, such as `VoiceOption` and `SpeechPosition`, so they read consistently.

I am only renaming. I keep the two constructors' different argument orders exactly as they are, because reordering would silently break every existing caller that passes positional strings. The work is mechanical. The main risk is a typo that assigns one parameter to the wrong field, especially with base and localeTag swapped between the two signatures. A test should build a voice through each constructor and assert that every field holds the intended value. It should also check that a null base is still rejected, and that equality between two identically built voices still holds.